The second splash screen has two maintenance problems. First, it still imports its ad, touch and dialog listener helpers from their old location, even though those helpers have been moved to a shared UI package under new names. Second, its storage-permission rationale dialog is assembled by writing directly into the dialog builder's internal parameter fields and then calling a method whose meaning is unclear. The screen should use the relocated helpers and build the dialog through the normal public builder calls. The dialog must keep the same message, the same "OK" and "Cancel" buttons, and the same click behaviour.

Right now this activity wires up seven helper objects from the listeners package. There is a load listener for the interstitial, set right after the ad unit id. Separate touch listeners are attached to the rate, share, more and start image views. A load listener is attached to the native ad. A click listener serves the storage-permission rationale dialog. That dialog is built by assigning `builder.P.mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`, and then calling `builder.a().show()`. This reaches into the builder's internal parameter holder, and what `a()` means is not clear from the name.

The helpers now live in `app.ui` under Splash2-prefixed names. The first splash activity is being updated the same way, and other activities are moving to the public AppCompat API: `AppCompatActivity`, `AlertDialog`, and `snackbar.getView()`/`show()`. So the imports here need to point at `Splash2AdListener`, `Splash2NativeAdListener`, `Splash2DialogOkListener` and the four touch-hider classes. I also want this dialog to stop depending on the internal fields.

The mapping has to stay one to one. Rate gets `Splash2TouchHider`, share gets `Splash2TouchHiderAlt`, more gets `Splash2TouchHiderThird`, and start gets `Splash2TouchHiderSecond`. The numbering does not follow the order of the views, so I need to check that each new class gives its view the behaviour the old per-view listener gave it. A swapped pair would compile cleanly and only show up visually.

For the dialog I considered keeping the direct field writes, since they compile and were already there. But they tie this code to the layout of the builder's internals. The public calls do the same work without that coupling: `setMessage("Permission required for this app")`, `setPositiveButton("OK", onClickListener)`, `setNegativeButton("Cancel", onClickListener)` and `create().show()`. The message, the button labels and the single shared listener stay exactly as they are. The `return` after showing the dialog and the fallback toast telling the user to go to settings are untouched.

There are a few edge cases. Both buttons share one listener instance, so `Splash2DialogOkListener` probably has to tell the two buttons apart by the `which` argument, as the old listener presumably did. I still need to confirm that, or Cancel could end up re-requesting permissions. The interstitial listener is set before `loadInterstitialAd(this)` runs and before preferences and views are initialised. The existing comment warns that it must not rely on them, so the new ad listener needs to tolerate a null `preferences` and null view fields. The native ad listener is only attached in the branch that makes `nativeAdContainer` visible, and that stays so. Beyond this file, the old listener classes probably become unused once both splash activities switch over; whether they can be deleted still needs a look.

A test should check that the rationale dialog shows the exact message with "OK" as the positive button and "Cancel" as the negative button. It should check that each button reaches the listener with its own button identifier and that only the positive path triggers the permission request again. It should assert that each of the four image views carries the intended touch listener. It should also load the activity in a state where the interstitial callback fires early, to pin down that the ad listener does not touch uninitialised preferences or views.